The touch-position vector helper is only reachable under unclear names. Its class is `p0_2`, its factory is `p0_2.N.a()` and its setter is `v0`. As a result, `Transformable.obtainVectorPos()` and its callers are hard to read and maintain. Callers should use the vector's descriptively named API instead, with unchanged behaviour.

Right now `obtainVectorPos()` builds a `p0_2` through `p0_2.N.a()`. It then calls `v0(getLocalMatrix(), 1, 1)` on it. None of these names says what happens: a pooled vector is taken and given this transformable's local matrix with an integer size of 1 by 1. The vector type is being renamed to `TransformedVector`, with `obtain()` as its factory and `setTransformationWithIntSize` as the setter. This file has to follow, or it won't compile. I'll swap the import and rewrite the one expression. I'm keeping the same arguments and the same `apply` shape, so the returned object and its setup stay the same. I'm not adding a wrapper or alias here, because the other call sites are moving to the new names directly.

Other files move together with this one. `ElementGroup` changes its `distanceTo`, `isWithinTouchRadius` and `findNearestChild` parameter types and uses `setDestinationPosition`. `FocusLayer` and `TextLayer` take the renamed accessors. Some other files probably still reference the old names, and each needs a search. A test should check that `obtainVectorPos` still returns a vector carrying the local matrix and that `findChildAt` hit-testing is unchanged.